Voice messages leave audio in a bad state. A take too short for the encoder makes the recorder's stop throw, so the take never finishes: the game gets no result, the voice level does not return to 0, and the next take may not start. Players are sometimes not released, for example when playback is stopped while the player is not playing, or when preparing a file fails. After playback ends, especially after the proximity sensor has moved sound to the earpiece, the device keeps a non-normal audio mode. Each take and each playback should end cleanly.

In Player, the stop path calls mediaPlayer.reset() and release() only inside the isPlaying() branch. A player that has already finished, or was never started, is dropped without release. When starting, setDataSource or prepare can throw IOException after the MediaPlayer is created, and nothing releases it then either. Start sets the audio mode and calls setSpeakerphoneOn based on the stream type, and onSensorChanged changes the route again, but nothing hands back MODE_NORMAL or turns speakerphone off when playback is over. The device stays in whatever mode the last playback left.

In Player I will move reset and release out of the isPlaying check so they always run. I will wrap the data source, stream type and prepare calls so a failure releases the player before the exception is rethrown. The missing-file case must still return 1 to the caller. I will restore the mode only when the stop is not a route switch. The switch flag has to be respected because onSensorChanged tears down and restarts playback on the new route, and resetting the mode there would undo the route it has just chosen. The recorder side still needs a look. Its stop probably has to catch the RuntimeException that MediaRecorder throws on a take that is too short. It should still release the recorder, clear the voice level, and send an empty result to the callback, the same way a failed playback reports "".

For the recording test, Robolectric's default shadow stops quietly. So I will add a small shadow of MediaRecorder that extends ShadowMediaRecorder, override stop to throw, and enable it with @Config on that one test only. The test grants RECORD_AUDIO, starts a take, and stops it. It then expects exactly one empty OnRecorded message and getVoiceLvl at 0. Then it starts a second take, which must return 0, cancels it, and checks the level again. That covers both recovery and the cancel path with the failing recorder.

For release, I will register ShadowMediaPlayer.setCreateListener at the top of playbackHoldsGoesOnAndEnds so that every player the test creates is collected. That includes the one for the missing file, whose start fails. At the end of the test every collected shadow must be in State.END. A player that is created but never released, whether after a failed start, a natural end or a cancel, would fail this check, so it covers the catch around prepare as well as the release that no longer depends on isPlaying.

For the audio mode, I will extend the proximity test. After the existing playback ends, it starts a new one and sends a sensor reading of 0, which means near and triggers the route switch. Then it stops playback and asserts that the AudioManager mode is MODE_NORMAL and that speakerphone is off. This is the edge that matters, because the switch path deliberately keeps its mode and only the final stop should restore it.